The background copy, upload and download task is fragile. Streams and HTTP connections stay open when an error happens partway through. A copy or download that is refused for lack of free space still leaves an empty file at the destination. After a file finishes, the cancel/cleanup path can still act on that file as if it were a partial target. Uploaded file names with non-ASCII characters, such as Korean, reach the server garbled. Downloads crash when the server sends no Content-Length. Each of these should work cleanly so users never find broken or leftover files.

In the local copy routine, the input and output streams are declared inside the try block and closed only at the end of the happy path. Any IOException in between skips those close calls and leaks both descriptors. The download routine has the same problem and also leaves its HttpURLConnection open. In the upload routine, the connection, the DataOutputStream and the FileInputStream are never released when an exception is thrown. I'll move each declaration above its try, initialise it to null, and close it in a finally block through a small static helper that ignores nulls and logs close failures. That keeps the catch blocks as they are. The explicit close calls on the success path can stay, because closing a stream twice does no harm.

The free-space branch in both the copy and the download opens the output file before it checks space. When space is short it sets isFreeSpaceFull and leaves a zero-byte file behind, and the download code even has a comment saying so. In that branch I'll close the output stream and then delete tFile, and I'll reword the comment to match. I need the close before the delete so the file handle is released first.

The Runnable that handles the target switches on FileManager.getAddToCase() and acts on mTargetFile. Today mTargetFile still names the last file even after it completed, so a later cancel or cleanup could treat a good file as a partial one. I'll clear mTargetFile to an empty string wherever a transfer succeeds: the local copy, the 200 response in both upload paths, and the download. In run() I'll switch on -1 when mTargetFile is empty. I could add an early return instead, but feeding -1 to the switch changes the least code. I still need to confirm that the switch has no default branch that does work, because -1 only bypasses the case labels.

On the upload side, writeBytes drops the high byte of each char, which garbles any non-ASCII file name in the Content-Disposition header. I'll write that header line as UTF-8 bytes and leave the pure-ASCII lines alone. The OutOfMemoryError handler inside the read loop currently uses break. That stops the body early, but the code then goes on to finish the request and read the response code, so a truncated upload could be counted as a success. Rethrowing it wrapped in an IOException sends it to the existing catch, and successFlag stays false.

The download sets setDoOutput(true) on a GET, which HttpURLConnection may quietly turn into a POST, so I'll set it to false. Long.parseLong on a missing Content-Length header throws. I'll fall back to 0 when the header is absent and guard the progress division with totalSize > 0. One edge case remains: with totalSize set to 0, the freeSpace >= totalSize check always passes, so an unknown-length download goes ahead without a real space check. That looks better than failing outright, but it is worth noting. The finally block also disconnects the connection before the existing publishProgress(99).

Tests should check several things. A copy or download refused for space leaves no file at the target. Cancelling after a file has finished leaves that file alone. An upload of a file with a Korean name arrives with the name intact. A download from a server that sends no Content-Length finishes without throwing. If possible, a failure forced in the middle of a transfer should leave no open file descriptors, for example on Windows-like hosts where an open file cannot be deleted.